The paged list view models declare `loadData` with an unclear type, `b0_2`, and transform results through an equally unclear `H3` operator. This makes the paging code hard to read and maintain. These loaders should expose a standard RxJava `Observable` and use its ordinary operators, with unchanged behaviour.

`TaxUrgencyViewModel.loadData` builds an `EntPageRequest` from `entname` and the page, stores it in `pageRequest`, and passes it to `AmarEntDetailRepository.getEntTaxUrgency`. It returns a `b0_2<List<…>>` produced by calling `H3` to pull `it.list` out of the response. Nothing in the names says what `b0_2` or `H3` are, yet they are used exactly like an Observable and its `map`. The fix is to import `io.reactivex.Observable`, declare that as the return type, and call `.map`. The request building and the `pageRequest` assignment stay as they are.

The override has to match the base, so `PagedViewModel.loadData` probably needs the same return type. The repository methods also need to be checked to confirm they return `Observable`. Every other paged model must move at the same time, including TeltaRo, TaxIllegal, LoanGuarantee, IxviVo, RelationShip, Opinion, Shareholder and Trademark. Their side effects inside the mapping lambdas, such as posting totals or end dates, must be kept. A test should pin down that `loadData` emits exactly the response's `list` and that `pageRequest` reflects the last page requested.